On the add-exercise screen the user has to type the sport name by hand into a text field. They should be able to pick a sport from a list instead, and the picked sport and its remarks should appear on the form. This keeps clocked-in exercises consistent and tells the user what effort each sport means.

The current test for clocking in an exercise writes "快走" straight into phone_input, then fills code_input and name_input and taps btn_login. The new flow replaces typing with picking. The user ticks agree_check_box, taps text_select_category, and chooses a row from a list with the id rv_list. The form then shows the sport name and its remark text, and the activity stays open. The data binding for the form gains a view with the id cl_remark, and the root ConstraintLayout slot is remapped to that binding. That remark container probably holds the remark text. The list screen and its adapter are probably other files that still need a look.

I am renaming the test so it names the new path. It clicks the first row, found through findViewHolderForAdapterPosition(0), and waits a second. It then asserts that both "快走" and "每分钟约100步，微微出汗为宜" are visible on the run activity. The duration and weight entry and the submit tap stay the same. So the test pins down that picking works, that the remark shows, and that the form is not closed early.